The preview no-op callbacks extend and implement unclear types (f5.h_2, e5.a_2) and return s4.k_2.a from a method named n(). The class should read as an ordinary Kotlin zero-argument function returning Unit, so that it is understandable and consistent with the other callbacks.

PreviewCallbackA is the detail preview's navigateUp callback and does nothing. Today it extends f5.h_2, implements e5.a_2, and overrides n() to return s4.k_2.a. Those names are unclear. From how they are used, though, they probably play the roles of Kotlin's Lambda base, Function0, and the Unit singleton. I want the class to state that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. Behaviour stays the same. It is still a singleton held in instance, and calling it still has no effect.

I could keep the odd names and only add comments, but that leaves readers guessing. The same rename is going into the sibling callbacks, including the edit, home and settings ones, StateAction and LaunchStateCallback, so doing it here keeps them consistent. The constructor body is out of view. Whatever it passes to the superclass still needs a look to confirm it matches Lambda's arity constructor. Any callers that invoke n() directly also need checking. A test should pin down that instance.invoke() returns Unit.INSTANCE.